The feedback screen's "我要反馈" button opens a menu of feedback kinds. In that menu, each row should show only its kind's word, with no stray leftover label. The button and the rows should also be reachable by touch and by accessibility services. Today nothing checks either of these things, so a regression could slip through unnoticed.

The feedback screen test opens FeedbackActivity and checks that the repairs list is hidden. It then goes straight to the first feedback row, reading its address text and clicking delete. It never taps cardPostLogin, the "我要反馈" button, so the kind picker dialog is never tested. A row layout reused for this menu probably carries a tv_label that should stay hidden, and nothing would notice if it started showing.

In the same test, before the existing feedback-row checks, I'll assert that cardPostLogin is in reach and then click it. Then I'll take row 0 of rv_data in ShadowDialog.getLatestDialog(), check that its tv_label is GONE, and check that the row itself is in reach. I'll reuse StandIn.assertInReach, the same helper the other screen tests are adopting, instead of writing separate size or label checks. The dialog is still open when the existing row assertions run, so I need to look at whether it affects the delete click that follows.